The room module's DataBinderMapperImpl builds a binding like RoomDialogChangePwBinding from a DataBindingComponent and a root view. These binding classes have no constructor in that form, so the room module's data-binding mapping can't create them. It should be able to, with the same views that bind(root) finds.

Today RoomDialogChangePwBinding, a ViewDataBinding, has only the constructor that takes the root LinearLayout, passwordInput and confirmButton and passes the root to super. The static bind(root) looks the views up. The room module's DataBinderMapperImpl, though, calls a constructor of the form (DataBindingComponent, View), and no such constructor exists. I want that form to give exactly the same result as bind(root). Repeating the view lookups inside a new constructor would copy the bind logic. Instead, the public (DataBindingComponent, View) constructor delegates to a private constructor that takes an already-bound instance. That one unpacks getRoot(), cast to LinearLayout, and the fields into the existing constructor. The component argument is unused and may be null. The cost is one throwaway bind per call. A missing view still fails inside bind, as it does now.

The same pattern has to go into every binding the room mapper builds this way: BanMic, Raffle, RelationTime, CountMicDialog, RoomMixer, RoomDialogWebview, GamePurchase, RoomDialogGameObtain, Remark and probably others. A test should build one through the new constructor and check that its root and view fields are the same as those from bind(root).